The parameter names of `AnimationWord.draw` do not match what is passed in. The `Bone` is called `animationState`, the `Attachment` is called `skeletonBounds`, and the `Slot` is called `component`. Comments repeat the wrong terms, such as "the state's value" and "the color from the component". Anyone reading or calling this method can easily think it takes an animation state or a bounds object. I want the names and comments to describe the actual Spine types: a bone, an attachment and a slot. Rendering must stay exactly the same. This is a readability fix only.

Right now `draw` takes a `PolygonSpriteBatch`, a `Skeleton`, a `Bone` named `animationState`, an `Attachment` named `skeletonBounds`, a camera offset `Point`, and a `Slot` named `component`. The body uses them as their types, not as their names suggest. It reads world position and world scale from the bone with `getWorldX`, `getWorldY`, `getWorldScaleX` and `getWorldScaleY`, and passes the bone's `getScaleX` as the last argument to `drawStringInArea`. It casts the attachment to `RegionAttachment` to get its local `getX` and `getY` offset. It falls back to the slot's `getColor` when no `tint` is set. Nothing here acts like an animation state, skeleton bounds or a generic component.

The names mislead because they point to other Spine concepts. `AnimationState` and `SkeletonBounds` are real classes in that library, so a reader could reasonably expect different objects. The comments make it worse. One explains the scale adjustment as "the state's value minus 1", and another says the tint replaces "the color from the component". The code, and the rest of that same scale comment, already talk about `getWorldScaleX`, so the comment contradicts itself.

I'll rename the parameters to `bone`, `attachment` and `slot`, matching their declared types, and update the two comments to use those words. I'm keeping the signature types as they are. I could narrow the attachment parameter to `RegionAttachment`, since the body always casts it. But that changes the method's contract for callers, and whether anything passes another attachment type still needs a look. That belongs in its own change. The `Skeleton` parameter and `cameraOffset` keep their names, which are already accurate.

Java parameter names are not part of call sites, so callers that pass arguments by position compile and behave exactly as before. No other file needs to change for this. I should still search for javadoc or comments elsewhere that refer to these parameters by their old names, and fix any I find. I'm keeping every expression the same apart from the identifier. That includes the background rect math (full screen width, shifted left by half a screen, four scaled font heights tall), the `letterSpacing` and `widthScale` terms, the `startH` accumulation, and the early return for `hiddenInDemo` while `Game.isEnglishLocale` is true.

This touches no edge cases in behavior. A null `tint` still uses the slot color. A null `backgroundColor` still skips the rect. A non-region attachment still throws at the cast, as it does now. The last argument to `drawStringInArea` still uses the bone's local `getScaleX` while the rest of the scaling uses world scale. The rename leaves that call exactly as it is. Whether that is intended is a separate question, not part of this change.

Since behavior must not change, a test should pin down that the output is identical. Draw a word with a known bone world position and scale, a `RegionAttachment` offset, a camera offset and a slot color, both with and without `tint` and `backgroundColor`. Then assert the positions, sizes, colors and scales passed to the font and `Bitmap.drawPixelRect`. It should also confirm the early return for a hidden word under the English locale. If such a check already exists, it passing unchanged is the main evidence that this is purely a naming fix.